The address input news handler no longer fits the reworked address module it depends on. The route event, back navigation helper, screen configurations and event singletons have moved or been renamed. The root node no longer builds a fresh screen node for error reporting. Selected addresses now carry a post id and a street id in the slots the handler fills from `id` and `details`. The handler should build against the current APIs and keep forwarding the same events, so that back navigation, errors and address selection work as before.

Today `ScreenNewsHandler` picks an event by `index` and forwards it. It imports `AddressRouteEvent`, `setConfiguration` and `navigation.popBack`. On `ShowError` it calls `screen.createScreenNode()`, reports the cause to that node through `ChatHelpers.reportErrorToNode`, and then sends `ShowErrorEvent`. On selection it builds `SetAddress` from `address.id` and `address.details`, with null fallbacks to empty strings for region, city, street, house and apartment.

Most of the fix is import remapping. `AddressRouteEvent` becomes an alias of `AddressInputResult`. `popBack` comes from `app.backstack.popBackstack`. The back, error, close and payload events bind to the `INSTANCE` objects in `address2`. The search and manual configurations alias `SearchAddressScreen` and `DefaultAddressScreen`. Aliasing keeps the handler body unchanged, which beats renaming every use site. The builder follows the same pattern, while `UiEventMapper` instead names `.INSTANCE` at each use site, and the `setConfiguration` import goes away.

I need to check that `ShowErrorEvent` and `CloseEvent` both resolve to `WriteState.INSTANCE`. If they do, the two news items can't be told apart downstream, and that needs a look. For errors I'll use `screen.node.get()`, which returns the node from the screen's provider. The comment above it still says "newly created", so it should be reworded, and I should confirm whether `get()` returns a fresh node each time. For `SetAddress`, the first and last id arguments become `postId` and `streetId`, and I must keep the argument order exact. A test should check that `AddressSelected` reaches the feature with `postId` first, `streetId` last, and empty strings for null parts. It should also check that `ShowError` reports to the provided node before forwarding the error event.